The Apollo toggle helpers read parameter values through the toggle's plain config or params accessor. They do not go through its experiment, even though the remote-config side now delivers these values as experiment parameters. As a result, the push and HTTP polling intervals, the walk line type, per-business feature flags and the SCTX debug URL may not reflect what is set remotely. All of these lookups should read from the toggle's experiment, so that remotely tuned values, including A/B variants, actually take effect on devices.

In ApolloUtil, each helper gets a NavConfigItem from NavConfigManager, checks allow(), and then reads a value with getConfig().getValue(key, default). The interval helpers multiply the result by 1000. The walk line helper returns the raw int. The business check treats a value of 1 as enabled. The debug URL helper returns a string with "" as the default. HawaiiApolloTools does the same kind of lookup through getParams().getParam(...). The values we need come from the toggle's experiment, so these accessors are the wrong source. They probably fall through to the defaults.

The fix is to switch every lookup to getExperiment().getParam(key, default) and to keep each default exactly as it is: -1 for the intervals and line type, 0 for the business flag, "" for the URL. In HawaiiApolloTools those are "", 3, 20 and 20. Everything around the lookup stays put: the allow() guard, the *1000 conversion, the ret < 1 fallback to 3, and the early returns of 3000 and 20 when the toggle is off. I am not adding a wrapper or a fallback chain between config and experiment. The toggle object already exposes the experiment getter, and one consistent source is easier to reason about.

Other callers of getConfig or getParams on toggles probably need the same change, so I will search for them. One thing still needs a look: whether getExperiment() can return null when allow() is true. Tests should stub a toggle whose experiment holds known params and check the results. The interval should come back in milliseconds. The line type should be passed through unchanged. The business flag should be true only for 1. The URL string should come back as set. Missing keys should yield the defaults above.